The v2 SOAP service implementations still import the old cms SOIFacade from com.alcatel.mbn.ws.dao.cms. They should all use the soiprovider SOIFacade so one facade class serves these services. Comments that describe two different facades should be updated to match.

Right now FreeUnitPackageElementsReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade. Its catch path calls getLongError and convertError through the fully qualified com.welroro.ws.soiprovider.SOIFacade, because the simple name is bound to the cms class. The comment there explains exactly that. Sibling classes such as NdcLogicalhlrRead and FamilyDefaultRead have the same split and comments saying the two facades are different classes. The fix is to point the import at com.welroro.ws.soiprovider.SOIFacade in every v2 service, so the simple name and the qualified calls resolve to the same class.

I'm keeping the fully qualified calls in the catch blocks rather than shortening them. That keeps the edit small and behaviour identical. But the comments justifying the qualification become false, so I'll reword them to just say the call goes to SOIFacade's convertError. The note that the context is read again because currContext may still be null stays.

What still needs a look is whether the soiprovider facade has a getInstance().execute with the same signature the cms one had. Other services call it with an operation name, an SVLObject and MessageContext.getCurrentContext(). Whether this file calls it too, I should check. A compile plus a test calling a service through the new facade, success and error paths, should pin this down.